When a "receiving the mood" push arrives, the newest message is inserted at the top of the list, but paging does not account for it. The next page then repeats a message already on screen. Loading more after a push should continue cleanly without duplicates.

Right now the broadcast receiver handles the push action by querying getMessageList with offset 0 and limit 1. It prepends the result to list and notifies the adapter. The field offset is left untouched, and the comment even says so. Later "load more" requests presumably use offset as the starting row. Once a new row sits at the head of the table, every older row shifts down by one. That makes the next page start one row too early and return an item the list already holds.

The simplest fix is to advance offset by tempList.size() right after the insert, inside the same non-null, non-empty check. That way nothing moves when the query returns no rows. I'll also update the comment. A test should push once, then load more, and check there are no duplicates. It should also check that the first item of the new page is the next older message.